The home list and the detail screen have no way to show a mod's picture from its image name in the JSON. Each mod's image should appear in its cell and on the detail screen. A missing or unreadable image should leave the view as it is, with no crash.

Today the helper object only reads ger5io.json from assets and parses it with Gson into a list of ModMods30xcl. Each mod carries imagesMods30xcl, a file name, but nothing turns that name into a picture. The new home adapter and the detail fragment both need to fill an ImageView from it. Favorites probably needs the same. I put one shared function in this object next to the JSON loading, so no screen has its own copy of the asset path. It opens tewyr/<name> through the context's AssetManager. It builds a Drawable with Drawable.createFromStream inside use, so the stream always closes.

An IOException is caught and ignored, so a missing file leaves whatever the view already shows. That matters because cells are not recycled but still start from the layout's default image. Tests should check that every home row and every favorites row has a non-null drawable on img_mods30xcl.